The fields on the uploaded-update card binding are named after the wrong views. Something called titleText actually holds the comment count, likesText holds the post time, and so on down the list. Anyone wiring up this card has to guess which field really holds which widget. Nothing fails at compile time because neighbouring fields share a type, so the result is silently wrong text, images and click targets. Each field should carry the name of the view it really holds, matching the layout's view ids and the naming used by the sibling update-card bindings.

UpdateCardUploadedBinding declares 26 public final view fields and a protected constructor that takes them positionally and assigns each to the field of the same name. The constructor's comment already warns about the weak point here. Parameters map one-to-one and in order, and if a subclass passes views in a different order the wrong widget is assigned without error whenever the types line up. The field names also look like guesses (cardContainer, titleText, thumbnailImage, authorBio) that do not describe what each slot receives.

Judging by what the positions receive, the subclass hands views over in alphabetical order of their layout ids. The first slot is the comment container, then the comment count, then the disliked icon, and so on through to updateUserName. Under the current names, titleText gets the comment count, uploadAnimation gets the like animation, likesText gets the post creation time, and authorBio gets the user name. Any caller that trusts those names binds data to the wrong widget.

I have two ways to fix this. I could keep the descriptive-sounding names and reorder the constructor parameters to match. But that changes the positional contract the subclass depends on, and since many neighbours are TextView or ImageView, a mistake there would compile and fail silently, which is the exact hazard the comment describes. Instead I keep every position and type where it is and rename each field and its parameter to the id of the view that actually lands in that slot: commentContainer, commentCount, commentDisliked, commentLikeAnim, commentLiked, dot, dot1, followersPlays, frameLayout3, likeStuffContainer, numOfLikes, numberOfPlays, options, postActionsContainer, postCreateTime, readShowCreatorName, readShowDesc, readShowImage, readShowImageContainer, readShowTitle, shareContainer, shareCount, subscribedImage, updateHeading, updateUserImage, updateUserName. The type sequence stays the same, so the subclass call needs no reordering. The sibling bindings (UpdateCardReadingBinding, UpdateCardRatingBinding, UpdateCardQuoteUploadedBinding) are moving to the same id-based names, so callers get one vocabulary across card types. The example in the Javadoc should then name postCreateTime and readShowCreatorName, the two TextViews that now occupy the positions it describes.

Some of the resulting names are odd. dot is a LinearLayout, dot1 is a TextView, and frameLayout3 says nothing about its purpose. I still keep them exactly as the ids, because matching the ids is the point, and renaming them here would recreate the same drift. Any cleanup of those names belongs in the layout itself.

This breaks every reference to the old field names. Adapters or view holders that touch binding.titleText, binding.likesText and the rest need a look. They must move to the new names, and each site should be checked for intent rather than renamed mechanically, because the old name may have been the very thing causing a wrong binding. The subclass that calls this constructor and the inflate helpers further down the class probably need no change beyond confirming the argument order, but I still need to check them.

A test should inflate the card and assert, for each field, that the view's id equals the resource id of the same name, for example that readShowTitle's id is the readShowTitle id and updateUserName's id is the updateUserName id. It should especially cover the adjacent same-type runs such as postCreateTime, readShowCreatorName and readShowDesc, where a positional swap would otherwise go unnoticed.